The guild war screens misbehave when there is no data. If a round has options but no result rows, the ranking table still shows the rows from the round queried before it. Opening the schedule view (164) or the ranking view (165) with nothing loaded should show an empty table rather than failing. Players see stale standings or a broken screen when a week has no schedule or results yet.

In GuildWarScreen's reply parsing, the result-count byte is read into a local, and resultCount and resultRows are assigned only when that value is above zero. A round with zero results therefore leaves the previous round's count and rows in place, and the table keeps showing them. The fix is to assign resultCount directly from the byte every time, so a zero count hides the old rows without reallocating anything. Clearing resultRows as well would also work, but the count is what drives the table, so setting it is enough. In the 164 layout, scheduleTable starts as null and is filled only when scheduleCount > 0. With no schedule it probably reaches the list as null, so I start it as an empty array instead. The 165 title indexes roundNames[selectedIndex] even when roundCount is 0, which likely throws or reads an empty array. I guard it and use an empty label instead.

For tests, I extend the existing round-switching test. A second reply carries round options and a result byte of 0, and the test asserts that rows(war) is 0. A new test clears the screen and feeds a 564 reply with no schedule rows. It then opens 164 through a function-menu target and checks that the message box settles with zero rows. Last, it opens 165 and renders onto an Image graphics to confirm the empty title path paints without error.